Downloading the offline imagery map for a region has three problems. If an earlier run left its .rar archive behind, for example a half-written one after a failure, the next attempt does not fetch it again, so the user cannot recover without clearing storage by hand. When a download fails, for instance because the region has no offline map on the server, nothing tells the user, and the progress dialog stays open. Extraction also follows entry names that lead outside the target folder. The goal is that retries re-download the archive, failures show "下载失败!" and close the dialog, and extracted files stay inside the extraction folder.

In `OfflineMapDownloader.downloadFile`, the archive is written to `savePath/fileName.rar` only when `!apk.exists()`. If the file is already there, the whole write branch is skipped. The handler deletes `tempZip` in case 2 once a run succeeds, so an archive found at the start of a run is probably left over from a run that failed, often truncated. Skipping the download then means extracting a broken archive or doing nothing at all. I change the guard to `!apk.exists() || apk.delete()`. A leftover file is removed and downloaded fresh, the normal path stays the same, and if the delete fails the branch is skipped as it was before. I do not try to resume from the partial file, because nothing records how much of it is valid.

On failure, the worker thread sends message 2 only when `downloadFile` returns true, so a false result reaches the handler as nothing at all. The dialog never closes and the user gets no feedback. I add an else branch that sends 3, and a matching handler case that shows "下载失败!" through `ToastUtil.showError` and dismisses the dialog. This fits the existing message scheme and needs no new callback.

For extraction, the output path is the unrar folder plus the entry name, with backslashes turned into '/' and the first six characters removed. An entry such as `370102\..\notes.txt` becomes `/../notes.txt` and resolves one level above the folder. For both directory and file entries, I compare the canonical path with the canonical unrar path plus `File.separator`. Directories that fail the check are not created, and file entries that fail it are skipped with `continue`, so the remaining entries still extract. Adding the separator stops a sibling folder that shares the same prefix from passing the check.

I want three tests. The first writes half of the real archive at `offlineMapPath/370102.rar`, clicks `bt_download_yxmap_diy`, and expects "下载完成!" and an `L13` directory. The second sets the city code to 410102, which has no map on the stub server, and expects the failure toast and a closed dialog. The third builds an archive through the stub server's `rar` writer and calls `extractRar` directly. It checks that the normal bundle lands inside the folder and that `notes.txt` does not appear in the parent.